Across the app's fragments, activities and custom views, every findViewById result is still cast explicitly to its view type, for example (SwipeToLoadLayout) or (RecyclerView). These casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly and behave the same.

In this fragment's onCreate, after super.onCreate has set up mView, I look up swipeLayout, mRecyclerView and indexBar with mView.findViewById. Each result is wrapped in a cast to SwipeToLoadLayout, RecyclerView or SideIndexBar. findViewById is probably generic in the support and SDK level we build against, inferring its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Removing them leaves the types unchanged, because the fields already declare them. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am making this change in every class that still casts, not only this one. That covers the other fragments, TabContestPageList and its subclass, and the activities, so the codebase stays consistent. I also need to confirm that the compile SDK really offers the generic signature. A clean compile is the real test, and the screens should inflate and bind as before.